In the main menu scene, the script-level object that holds `__FILE__` and `__DIR__` numbers their slots after all of the scene superclass's slots. That holder only has these two variables, so the offsets and total count come out too large. The slots should instead start from the generic base class's count, so that lookups by offset reach the right variable.

Today `VCNT$()` fills in `VCNT$` lazily on the first call, while it is still -1. It sets it to `MyAbstractScene.VCNT$() + 2`, then places `VOFF$__FILE__` at count - 2 and `VOFF$__DIR__` at count - 1. The static script holder is probably its own object built on `FXBase`, not a scene instance. Basing its count on `MyAbstractScene` therefore reserves phantom slots it never has, and every offset sits past them. The fix is to base the count on `FXBase.VCNT$()` and keep the "+ 2, count - 2, count - 1" shape. Hard-coding 0 and 1 would also work, but it would break if the base count ever changed, and it would no longer match the `varNum$ - VCNT$` switches that test -2 and -1.

The same pattern needs the same fix in `HelpScene`, `GameScene` and `EnemyNode`; the last is based on `CustomNode` today. The comments should say `FXBase`. A test should check three things. First, `VCNT$()` equals `FXBase.VCNT$() + 2`. Second, `__FILE__` still comes before `__DIR__`, since `__DIR__`'s default reads it. Third, getting or setting a variable by its offset reaches that variable.